The fragments in this package, this one included, talk to RxJava, EventBus and ViewBinding through short, unclear names like w8.a_2.a, g8.a_2.a(), ga.k_2 and o0.a_2. A reader cannot tell which thread a scan runs on, which annotation marks an event handler, or what createBinding returns. The code should use the libraries' own public names, so that threading, event subscription and binding types read plainly and match their documentation. Behaviour must stay the same.

In this fragment, createBinding is declared to return o0.a_2, while its body returns ImportAudioBinding.inflate(...). The audio scan builds a q8.b_2 around a SubscribeDispatcher and chains h(w8.a_2.a).d(g8.a_2.a()). The comment says the scan runs in the background and its results come back on the main thread, so h is subscribeOn with the IO scheduler and d is observeOn with the Android main-thread scheduler. onMessage(AudioSearchEvent) carries ga.k_2 with threadMode MAIN, which is EventBus's Subscribe. I plan to use Schedulers.io(), AndroidSchedulers.mainThread(), the Subscribe annotation and androidx.viewbinding.ViewBinding, and add the three imports. I leave the other odd types alone for now, such as e8.f_2, n8.c_2 and scanTask.e(observer). Renaming them would spread through many files and is a separate step.

The return type needs care. BaseFragment probably declares createBinding abstract with the old type, so the override only compiles if the base class uses ViewBinding too. That needs a look. The sibling fragments (WorksFragment, AiResultFragment, LocalMusicFragment and the rest) make the same swaps, so this should be one sweep. Another case to watch: if ga.k_2 were not really the EventBus Subscribe, the search handler would silently stop being registered. I need to confirm the annotation class first. A test should check three things: the scan runs off the main thread and delivers on it, an AudioSearchEvent still filters the list by case-sensitive substring, and an empty keyword restores the full list.